The view binding classes look up child views through `R.ViewIds.*`. The rest of the project refers to view IDs as `R.id.*`, so these references probably do not resolve. The bindings should use the standard resource ID class so they compile and find the same views as before.

Right now `bind` in ExtraPriceBinding assigns `id` from `R.ViewIds.img_extra_logo`, `R.ViewIds.label_extra_price` and `R.ViewIds.label_name`, and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real generated class, and the references will not compile. The fix is to point each lookup at `R.id` with the same resource names. I am not adding an alias class that maps `ViewIds` onto `id`, because that would hide the mismatch instead of fixing it.

The control flow stays the same. `id` still holds the ID of the lookup that failed, so the missing-view error still names the right view. The PriceSubtitle cast still throws ClassCastException for a view of the wrong class. Many sibling bindings make the identical swap, and I should search for any remaining `R.ViewIds` uses. A test should inflate the layout, check that `bind` succeeds, and check that removing a child reports that child's ID.